The shared Robolectric test base cannot yet drive tests for the Wi-Fi launcher, demo mode, or screens that refresh on return. A screen that scans for access points sees no scan list by default, and a test cannot step away from a screen and back to check its refresh. Both are needed so these screens get tested like the rest.

The abstract base resets app statics in setup, opens screens through `open` and keeps their controllers in `opened`. Under Robolectric the shadow WifiManager probably starts with no scan results set, not an empty list. That differs from a real phone, which answers a list that is simply empty when no access point is in range. Any test that lands on the Wi-Fi screen without setting its own results, such as the demo flow, would start from that unrealistic state. So in setup I give every test an empty scan list, and tests that care override it. Doing this centrally is better than repeating it in each Wi-Fi-touching test.

Some screens re-read their data in `onResume`; the welder list should show a newly registered welder after coming back from registration. I add a helper, `leaveAndReturn`, that finds the matching controller in `opened` and runs pause then resume. I prefer that to reopening, because the test keeps holding the same activity instance. A registration test should check that the new name appears and is enabled after the return.